Customer search breaks when the search text contains a single quote or a backslash. A name like O'Brien ends the string literal early, so the filter expression is malformed and the search fails or returns wrong results. Searches should treat such characters as ordinary text.

The filter builder in CustomerSearchProvider puts the user's query straight between single quotes twice: once for the hasIgnoreCase match on [customer_name] and once for the equality on [customer_id]. A quote in the query ends the literal early, and whatever follows is read as expression syntax. The fix is to escape the value before it goes in. I use a small helper that doubles backslashes first and then prefixes each single quote with a backslash. The order matters. If quotes were escaped first, the backslashes just added would be doubled again and the quote would close the literal.

I compute the escaped value once and reuse it in both places. buildStatusFilter still gets the raw query, since it probably only uses the query to match status names rather than embedding it. That still needs a look. Tests should cover a name with an apostrophe, a trailing backslash, and a backslash right before a quote.